The read-messages list in the message box stops paging for good as soon as one page request fails. If the network drops, the server returns an error, or the response cannot be parsed, scrolling to the bottom no longer loads anything more until the screen is reopened. The list can also crash while scrolling when no item counts as visible, for example when it is empty. Paging should recover after a failed page load so that a later scroll tries again, and the date header should not crash when no item is visible.

Paging here is guarded by the `loadingMore` flag. The scroll listener asks for the next page only while it is true. The flag goes false when a request is sent or when an empty page comes back, and it goes true again only after a non-empty page is parsed in `onPostExecute` for service code 1057. Every failure path leaves it false. That covers a null result, an exception thrown while parsing the response, and an error raised during the background call. So after any one of these, the gate never reopens and paging is stuck for the rest of the fragment's life.

The fix is to reopen the gate on each failure, scoped to service code 1057 so other calls are left alone. There are three spots. When `result` is null and the code is 1057, I set `loadingMore` back to true. In the catch block of the 1057 case I also reset it, because a response that cannot be parsed is a failure too. I also override `onBackgroundError`, call super, and reset the flag for 1057, since that path probably never reaches `onPostExecute` with a result. I'd rather reset the flag on failure than add a separate retry mechanism, because the flag is already the one gate for paging and a later scroll retries on its own. An empty page has to keep the gate closed, so that path stays as it is. I'll update the field's doc comment to say a failed request reopens the gate.

Separately, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. That happens when the list is empty or not yet laid out, and then `messageReadList.get(-1)` throws. I'll wrap the header update in a check for `NO_POSITION` and leave the load-more check as it is.

Tests should pin down several things. After a null result for 1057, the next scroll to the last item sends a new request. A parse exception and a background error do the same. An empty page still stops paging. A non-1057 failure does not change the flag. Scrolling while nothing is visible does not crash.